Flow-based use cases such as EmojiSearchFlow extend an unclear base class, h_2, that lives in a viewpager2 widget package, and they override a method called k. The base class should be renamed to a readable use-case name in a sensible package, and its method to something descriptive, so readers understand what these classes do.

Today EmojiSearchFlow extends h_2<EmojiSearchParams, EmojiAdapterData>, imported from androidx.viewpager2.widget, and overrides a suspend method k that takes a FlowCollector and the params, then emits the result of stickerRepo.getEmojis with the query, EmojiSearchParams.LIMIT and the offset. Nothing in that name or package suggests a flow-producing use case, so every subclass looks unrelated to its real purpose. I'm going to move the base class to usecase.FlowUseCase and rename k to execute. I'm not adding a typealias alongside the old name, because two names for one type would keep the confusion.

The behaviour stays the same: the same repository call, the same fixed LIMIT, the same single emit. Every subclass has to switch together, because once k is renamed any override that still says k no longer compiles. That includes EffectClearFlow, the wallet flows, FcmTokenFlow, SingleHost (which imports h_2 under an alias) and classes that use the fully qualified name, like IxdeRenChecker. Subclasses that pass a dispatcher, such as SearchPickStatusFlow, should keep that constructor argument. Callers that invoke k directly probably need a look too. A test should confirm that EmojiSearchFlow still emits once and always requests LIMIT, whatever limit the params carry.